The sign-in-required dialog reads its theme values through opaque one-letter accessors: two color-scheme calls named P() and F(), and a typography call named b(). No reader can tell which colors or text style the dialog uses. The wanted result is that the dialog names its theme values by their Material meaning, so maintainers can see and adjust the styling. The dialog should look the same as it does today.

PurchaseAuthenticationRequiredDialog builds its title colors through s_2.a.b from MaterialTheme.colorScheme.P() and F(). It sets the body text style from MaterialTheme.typography.b(). The proceed button swaps the same two colors: F() as container and P() as content. Nothing about the behaviour is wrong. The problem is that the accessor names say nothing. Related code is being moved onto the named Compose API: Composer instead of g0.l_2, plus surface, onSurface and titleMedium. Given that, I read P() as primary, F() as onPrimary and b() as bodyLarge.

I am only renaming accessors, so I keep the argument order, the s_2.b shl 12 flag and the trailing 12 exactly as they are. I will not touch s_2.a.b or the currentComposer argument here, because their meaning is unclear and out of scope. The button should keep its inverted pairing, with onPrimary as container and primary as content. A visual or screenshot check should confirm the dialog looks unchanged, and that the button still contrasts with the header colors. It is worth a look whether other call sites still use P(), F() or b().